The shear image dialog has two input problems. First, on systems with a non-US locale (for example one that uses a comma as the decimal separator), values like "0.5" typed into the shear amount or X/Y translation fields are parsed wrongly or rejected. Second, if the user types a value and clicks Accept without pressing Enter in the field, the typed value is ignored. The dialog should parse these numbers the same way on every locale and always apply whatever is in the fields when Accept is pressed.

Each of the three field handlers (ShearAmountFieldActionPerformed, XTranslationFieldActionPerformed, YTranslationFieldActionPerformed) reads the field text and parses it with NumberFormat.getInstance(), which uses the default locale. Under a German locale the period is a grouping separator, so "0.5" can parse as 5, or parsing stops early, and the shear comes out wrong. I want to pin the parser to Locale.US, so a period is always the decimal point whatever the host locale. That matches how users probably type these values. Switching to Double.parseDouble would also ignore the locale, but it would change how the existing try/catch on ParseException handles bad input. Passing a fixed locale is the smaller change.

The second problem is that the handlers only run on an action event, which a text field fires on Enter. AcceptButtonActionPerformed goes straight to getShear() and dispose(), so a value that is typed but not committed is lost. I'll call the three field handlers from the accept handler before getShear(), passing the same evt, since the handlers don't seem to use it. That call comes after the shearDir assignment and before the values are consumed. One edge case is invalid text: whatever each handler's catch path does will now also run on Accept, and it still needs checking that this doesn't leave stale or half-updated values. A test should run under a comma-decimal default locale and enter "0.5" without pressing Enter. It should then check that clicking Accept gives a shear of 0.5.